The signed and unsigned range of a bit width is carried by several different types across the rewriter, and the name of its size accessor suggests a stride rather than the modulus that a cast reduces by. I want one range type used everywhere, with a clearer size name, so bound extraction and casts agree.

Right now, when hasSort holds, VisitorOps asks SortOf for the term's sort. If that sort is a BoundedSort, it builds a VisitorRes from its lower() and upper(). An IntervalSort maps None to null, and any other sort leaves the term unbounded. I am making IndexTypeRule.forBits and LengthTypeRule.forBits return IndexTerm, replacing the BoundedSort used in VisitorRes.signedCast and the Pair used in ExpressionRewriter. IndexTerm is already documented as the result sort of a cast or shift-cast. So the sort this check receives for a ranged term is probably an IndexTerm now. If the check stays on BoundedSort, those terms would quietly drop into the unbounded case and lose their bounds.

So I switch the instanceof check and the cast to IndexTerm and fix the comment to match. Its lower() and upper() feed VisitorRes just as before. The IntervalSort branch and the unbounded fallback do not change. Alongside this, I rename step() to modulus() in IndexTerm, Support and ProjectionRewriter, since upper - lower + 1 is the modulus of the reduction.

A test should check two things. First, a term whose sort is a width's signed range gives a VisitorRes carrying exactly that lower and upper. Second, an IntervalSort with a None side still yields null for that side.